Game coin reports go nowhere. When a game reports a coin gain or spend through the integration layer, the report is dropped silently because the protected reportGameCoin hook in the default game method has an empty body. We want each coin report sent to the stats backend as an event under the key it was reported with. The event should carry the player's open id and the coin and role details. Without this, currency flow cannot be analysed per role or server.

Right now reportGameCoin(Activity, GameCoinInfo, String key) is an empty stub, so whatever the game passes in is thrown away. The new stats SDK accepts events through ZendaNixTjSdk.tjEvent with a ZendaNixTjEventInfo. That event object builds its ZendaNixTjExtInfo at construction, and its extension has fields for coin time, coin number, total coin, role, server, vip, sociaty and ext_str. Those map directly onto GameCoinInfo. So I'll build the event here: set the event key and the extension key to the passed key, set the open id from getOpenId(), copy the coin and role fields, and hand it to tjEvent with the activity. I won't fill in the common sdk, channel and game fields here, because tjEvent merges those in through mergeBase. Setting them here would duplicate that work.

For edge cases, a null activity or a null gameCoinInfo should log through logDebug and skip the report rather than throw. I'll also log gameCoinInfo.toString() for debugging. The extension setters take primitive long and int, so GameCoinInfo's getters probably return primitives or boxed values that could unbox to a null-pointer error. That needs a look. A test should check two things: a populated GameCoinInfo gives a JSON body with the right event_key, open_id and coin fields, and null inputs produce no event.